The Jserv summary page opens a session on a chosen Jserv by setting a JSESSIONID cookie, but the cookie value is whatever arrives as the "ck" request parameter or page property. When it is missing, the placeholder "tt" is used. In practice the value is often absent or wrong, so the user does not land on the intended Jserv process. The cookie should come from the live Jserv list for the selected host, port and pid. Separately, the check-button path reads the session cookie name before it has a database connection, so that lookup can fail.

Right now both places that build the JSESSIONID cookie take its value from outside. The event handler reads event.getParameter("ck"), and the page-rendering path reads thePage.getProperty("ck"). Both fall back to "tt" when nothing is passed. That value then goes into new Cookie("JSESSIONID", ck) next to a domain derived from getCookie_domain_comment. So the routing cookie is only as good as what the caller happened to send, and "tt" routes to no real Jserv.

The information I need is already available server-side. Host, port and pid identify the target process, and JservList, built with the apps framework agent's domain, can retrieve the running Jservs, each as a JservInfo with a pid and a cookie. I'll add a private static helper that takes the connection, protocol, host, port and pid. It builds the JservList, walks getList(), and matches on String.valueOf(jservinfo.getPid()).equals(pid). The JservInfo cookie may be in "NAME=value" form, so when an "=" appears after position zero I keep only the part after it, because the Cookie constructor already supplies the name. If no entry matches, it returns null, and both callers keep the existing "tt" fallback so behaviour degrades the same way as before.

I'm not just trusting and validating the "ck" parameter, because a client-supplied value can't be checked without this same lookup anyway. Doing the lookup at the point the cookie is built also means it uses the same conn the surrounding code already opened. The call has to sit after conn and protocol are available, which is just before ck_cookie_jsession is created in both methods. In the rendering method ck becomes a local declared there. In the event method the existing ck declaration is reused. Reading "ck" from the request and the page goes away entirely. The helper declares throws Exception, so I should confirm both call sites sit inside handling that copes with a failed Jserv list retrieval.

While in the check-button code I noticed conn is assigned by getAppsDatabaseConnection(context, target) only after getApps_session_cookie_name(conn, ...) has already used it. At that point it is probably null or left over from earlier. I'll move the assignment above that call. The later uses of conn keep working because it is set earlier, not removed.

A test should pin several cases. A pid present in the list yields its cookie with any "NAME=" prefix stripped. A cookie with no "=" passes through unchanged. An unknown pid falls back to "tt". And the check-button path resolves the session cookie name from a real connection. It's also worth checking how JservInfo.getCookie behaves for an entry with no cookie, since the helper calls indexOf on it directly.